Several entries in the service provider's big dependency switch hand objects to constructors that no longer expect them. The user tier flow (150), the home screen's default connection (157) and the connect intent history (166) now take a recents DAO, and the default connection also takes a default connection DAO. The provider still passes the user address setup and account flags. Ids 179–183, which the telemetry event cache (178) depends on, still build tips objects. The graph should build each id from exactly what its constructor declares, so these screens and the telemetry cache wire up and compile correctly.

Right now the provider resolves ids 150, 157 and 166 by passing component.userAddressSetup() in the slot that DefaultConnection, UserTierFlow and ConnectIntentHistory now declare as a RecentsDao. For 157 it also passes component.accountFlags() where the constructor now wants a DefaultConnectionDao. That slot used to be typed Any, so it accepted anything. Ids 179 to 183 build TipsPrefs, ApiTips, SystemTips, DeviceTips and NetworkTips. But the TelemetryEventCache at 178 consumes those ids as its cache file store, event uploader, event filter, WorkManager wrapper and dispatcher provider. So the ids and the classes built for them disagree.

The cause is drift. The constructors moved on and this switch did not follow them. I want each case to construct exactly what its consumer's constructor declares, and nothing more clever than that. For the DAOs, the database sits behind provider24. I'll cast it to AppDatabase_Impl and take its cached recentsDao or defaultConnectionDao field. If the field is null, I create the DAO inside a synchronized block on the database, check the field again, and store the new instance on it. I could add a separate provider id for each DAO, but that means renumbering and touching the component. Reusing the database's own nullable field keeps a single DAO instance per database, however many ids ask for it, and it mirrors how a generated Room accessor behaves. I'll write the expression inline at each of the four use sites. It is repetitive, but the switch already favours inline construction.

For 179 to 183 I'll build TelemetryCacheStore and GoogleWorkManager from the application context, and TelemetryEventFilter and VpnDispatcherProvider with no arguments. EventUploader needs the API, so I'll take delegateW, cast it to the network ApiProvider and ask it for unnamed.VpnApi. I'll leave a short comment saying these five ids feed 178, because the numbering alone doesn't tell a reader that.

Edge cases: the double-checked read only works if the DAO fields on AppDatabase_Impl behave sensibly under concurrent access. They should probably be volatile, and that still needs a look. Both casts will throw at resolution time if provider24 is not actually an AppDatabase_Impl, or if delegateW is not an ApiProvider, so I need to confirm what those providers return. Separately, in the payments block the bare Optional.empty() doesn't infer a type in its position. I'll give it an explicit Any type argument so it compiles, and leave its meaning unchanged.

Imports change with this. DefaultConnectionDaoImpl, RecentsDaoImpl and the five telemetry types come in. ApiTips, DeviceTips, NetworkTips, SystemTips and TipsPrefs go out, since nothing left in this file refers to them. Whether those tips classes are still needed elsewhere, or were only reachable through these ids, is probably worth checking separately. TipEligibility, TipScheduler, TipsFeatureFlags and TipsManager stay imported and in use.

A test should resolve ids 150, 157 and 166 and assert that the recents DAO passed in is the same instance each time, and the same instance the database holds afterwards. It should resolve 157 and check it gets the database's default connection DAO. It should also check that 179 through 183 yield the five telemetry types, and that 178 resolves without a cast or type failure. Resolving the DAO ids from two threads at once and getting one instance back would pin down the locking.